Creating a new group from the new-group screen calls the Easemob SDK's blocking group creation on the main thread. The UI freezes while the server responds and the call can fail. Group creation should happen off the UI thread, then open the group chat or show the error as before.

Right now the create handler in NewGroupActivity calls EMClient.getInstance().groupManager().createGroup synchronously, inside the click path. That is a network round trip on the main thread. It freezes the screen and risks an ANR or a main-thread network error. On success it builds a Bundle with the groupId and chatType 2, opens "/message/IMBaseActivity" via ARouterUtils and calls finish(). A HyphenateException becomes a toast of its description.

I'll move the createGroup call onto a plain background Thread rather than bring in coroutines or an executor, which keeps the change small. The Bundle, navigation and finish() must go back through runOnUiThread, and so must the error toast, since both touch UI. The empty-name check stays synchronous before the thread starts. One edge case: the activity may be gone by the time the callback runs. I'll probably accept that for now.

Because creation is now asynchronous, the test that clicks new_group_create and then reads getAllGroups needs to wait until the activity is finishing before asserting that exactly one group exists.